The order screen code is cluttered and hard to follow. Every call on the pull-to-refresh list's inner view casts it to ExpandableListView by hand, and the loading methods take a boolean named isP that says nothing about what it controls. The same kind of noise shows up in other screens that use pull-to-refresh widgets. I want this code tidied so the intent is obvious: no needless casts, and parameter names that say what they mean. The screen must behave exactly as it does now.

In OrderActivity the setup code gets the inner view of refreshListView three times. Each time it casts it to ExpandableListView, once for setGroupIndicator(null), once for setOnGroupClickListener and once for setOnChildClickListener. Here the casts look redundant: getRefreshableView() probably already returns the right type through the widget's generic parameter. I should confirm that on the declared type of refreshListView. Other screens already drop the same kind of cast on a PullToRefreshGridView and on a ListView, which supports this. With the casts gone, the ExpandableListView import is unused, so it goes as well.

The other problem is the boolean isP on fetchOrders and on the static loadOrders. Going by the doc comment, it decides whether setProgressVisible(true) is called, and it is also passed on to OrderRepository.loadOrderDetail. I'm renaming it showProgress in both methods and in the comment, so readers stop guessing. The rename is local to the methods and the callers pass a plain boolean, so no call sites change. I'm leaving the null-unsafe readAccessToken().getToken() call alone, since this is a cleanup and not a behaviour change.

The other screens get the same kind of cleanup: clearer local names in LuckyWheelActivity, the visibility flag renamed to visible, the callback argument renamed to amountInfo. The interval calculation is the one spot needing care. Dropping the (double) casts is a no-op if getSpeed() or getAcceleration() already returns a floating-point value. If they return integers, the division changes, so I need to check their return types before removing the casts. As for tests, this is a refactor. The app should compile, and order loading should still show the progress indicator on first load and still set the group and child listeners.